Kotlin code in the gift combo banner reaches the application context through `BasicConfig` as if it were static. `BasicConfig` is now reached through its `INSTANCE` singleton, so the banner, and related adapters and view holders, need to use that to compile and resolve strings correctly.

The banner model builds its "send" line from two string resources. When `giftReceiveInfo.isSendTargetTypeOfAllMic` is true, the target nick becomes `s_1280_all_microphone_` filled with an empty argument. Otherwise it is `giftReceiveInfo.targetNick`. That nick is then passed into `s_1280_send_`. Both lookups go through `BasicConfig.appContext`, which assumes a static or companion-style accessor. With `BasicConfig` exposed as a singleton holding an `INSTANCE`, that access path no longer fits, so I route both calls through `BasicConfig.INSTANCE.appContext`.

I'm not changing the string logic, the empty-argument fill, or the fallback to `targetNick`. Only the context source moves. The same mechanical fix applies elsewhere, including the filter adapters' `filterNames` arrays and the message view holder's `ContextCompat.getColor` call. Other callers probably need the same update, so I'll search the project for remaining `BasicConfig.appContext` and `getAppContext()` uses. A test should pin down that both the all-mic and the normal target produce the expected send text.